In LendMoneyFragment.doHttp, the local request builder is a variable named JsonBuilder, the same as its type. Every put call on it therefore reads like a static call on the class. Give it an ordinary lowercase name so the loan request code is easier to read. This is part of a cleanup of unclear names across the app, and the request itself must stay exactly the same.

Right now doHttp creates a JsonBuilder, stores it in a local also called JsonBuilder, and puts ten fields on it: qiyename, zhucehao, faren, shenfenzheng, phone, city, jine, zhouqi, yongtu and huankuanlaiyuan. It then passes that local to BaseHttpClient.post for "/member/mcenter/rongzi" with a LendMoneyResponseHandler. Java accepts the shadowing name, but a reader has to stop and work out whether JsonBuilder.put is a static method. I'm renaming the local to json because that is the name I'm using in InvestFragment's doHttp and in its overload that takes a builder. Keeping one name for this pattern across fragments makes them easier to compare. A longer name like requestBody would stand out from the rest.

This is only a rename. The keys, the values, their order, the path and the handler all stay as they are. The only thing to get right is catching every use, including the argument passed to post, so that no reference to the old name is left pointing at the type. It is worth compiling and checking that no plain-text reference to the old name remains in the method. No behaviour test is needed beyond confirming that the request to the rongzi endpoint still carries the same ten fields.